The student platform's view interface uses video-player names: showLoading, showError, showToast, setMuted, updateProgress and so on. These do not say what the screen actually does. Its real jobs are the hand-up panel, the speaker panel with name, talk time and volume, the speak tip, the speaker's video and the camera switch. Readers get misled, and wrong calls go unnoticed. The method names and doc comment should describe the actual behaviour.

Today StudentContract$View says that showError takes a message id, and that showMessage and showToast take strings. In StudentView, though, showError(int) sets the waveform volume and showToast sets the talk-time text. showLoading reveals the speaker panel, and updateProgress(streamId, subStreamId) starts the student video. setMuted only updates the camera switch button. The presenter's isPlaying and stop have the same problem: stop actually toggles live publishing, and stop2 is the real teardown. The behaviour is fine; only the names lie. So I'm renaming rather than restructuring. Each method gets a name that states its job: showHandUpPanel/hideHandUpPanel, showHandUpCount, showSpeakerPanel/hideSpeakerPanel, showSpeakTip/hideSpeakTip, startStudentVideo/stopStudentVideo, updateCameraSwitch, showSpeakerName, showSpeakTime and showSpeakerVolume. Parameter names follow too, e.g. microphoneOpen.

Everything that implements or calls these must move together. That covers StudentView, StudentPresenter, its mic listener, and comments that cite old names, such as stopVideoIfMatch's note and the start/stop pairing note. The presenter interface also needs stop2→stop, stop→toggleLive and isPlaying→isLiveActive. Since existing "stop" changes meaning, every caller of the old stop needs a check that it now reaches toggleLive. Nothing should quietly switch to teardown. StudentView's cameraState guard also becomes speakerPanelState to match. Tests should check that the listener flows still hit the same view effects: mic state 2 shows the hand-up panel, a speaker present swaps in the speaker panel, and a matching stream stop calls stopStudentVideo.